The test suite is full of casts and warning suppressions that the current libraries make unnecessary. Examples are casting the Robolectric application to Application before calling shadowOf, and unchecked casts in the generic view lookup helpers. This noise hides real warnings and makes the tests harder to read. The tests should compile cleanly without those casts or suppressions, and their behaviour should not change.

In the notice test, app is declared as Context, and each shadowOf call for broadcast intents casts it to Application. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version we use. If so, declaring the local as Application lets shadowOf(app) resolve to the application shadow directly, and clearBroadcastIntents and getBroadcastIntents work without a cast. getPackageManager is still available on it. The same reasoning covers the popup lookup in the settings test, where the import of Application then goes unused. The generic helpers view and in cast findViewById's result to T under @SuppressWarnings("unchecked"). That is probably redundant now because findViewById is probably itself generic in the support library we compile against, so the cast and the suppression can both go. The trips helper no longer needs its suppression either.

This is a cleanup, so no new test is needed. The existing tests have to compile without unchecked warnings and pass as before, including the badge-cleared assertion.